The emotion profiler is the last piece of the analysis code still built on the old input types and their terse, unit-less field names. It also calls the shared analysis core through an opaque entry point. Other analyzers now take the HRV and respiration results with unit-bearing fields, so callers cannot hand the profiler the same objects. Computing a profile should accept those same results and call the core through its readable entry point. The 17-value model input, the 58-value output contract and the emotion summary contents must stay exactly as they are.

Today `computeProfile` takes an `RrSeries` and a `BreathingAnalysisResult`. It pulls HRV values from `rrSeries.hrv` (`meanHr`, `meanRr`, `sdnn`, `rmssd`, `pnn50`, `lf`, `hf`, `lfHf`, `vlf`, `totalPower`, `stressIndex`). Respiration comes from `breathing.respiratoryRate`, `respiratoryVariability`, `rsa` and `coherence`. Together with age and sex these fill a fixed 17-value input. The code passes that input to `N0.a.a(53, inputs)` and then builds an `EmotionSummary` that echoes the same raw metrics back. The neighbouring code, such as `PulsePatternAnalyzer.analyze` and the new baseline builder, already works on `HrvAnalysis` with a `metrics` field holding names like `meanHrBpm`, `sdnnMs` and `totalPowerMs2`. It also uses the `EcgAnalysisCore.CORE` handle. The profiler is out of step, and that mismatch is the whole reason for this work.

I want to switch the parameter types to `HrvAnalysis` and `RespirationAnalysis` directly, read everything from `rrSeries.metrics`, and call `EcgAnalysisCore.CORE.run(53, inputs)`. I considered a small adapter that turns the new objects into the old `RrSeries` shape. I'm rejecting it because it keeps two vocabularies alive, and the profiler is simple enough to read the new fields itself. I'll keep the parameter name `rrSeries` so the body stays easy to compare. The `EmotionSummary` field names (`meanHr`, `coherence`, etc.) also stay as they are, because that class is what consumers read. Only its sources change.

The mapping is where mistakes could creep in, so I'm matching each slot by meaning. `meanRr` becomes `meanNnMs`. The power fields become their `Ms2` variants, `lfHf` becomes `lfHfRatio`, and `pnn50` becomes `pnn50Percent`. On the respiration side, `respiratoryRate` becomes `meanBreathingRateBpm` and `respiratoryVariability` becomes `breathingRateStdBpm`. `rsa` becomes `rsaRmsMs`, and the old `coherence` slot is filled by `respiratoryPeakSnr`. The `EmotionSummary` docs already describe that last value as the respiratory peak SNR. The input order must not move, because the core reads positions and not names. The summary constructor keeps its own order, with pnn50 before rmssd, which differs from the input vector, as the existing comment says.

Everything around the mapping stays as it is. That covers the selector 53, the length-58 check that returns null, and the age fallback of -1.0 when age is null. It also covers the sex encoding: "female" compared case-insensitively gives 1, anything else gives 0. I'm not touching the null-sex behaviour, since this change is about inputs and naming, not argument validation.

Every caller of `computeProfile` has to pass the new types, so I need to find them and update them. Any remaining references to `N0` elsewhere probably need the same switch to `EcgAnalysisCore.CORE`, and I still need to check for them. If `RrSeries` and `BreathingAnalysisResult` end up with no users, they can go. I'll confirm that before deleting anything.

A test should build an `HrvAnalysis` and a `RespirationAnalysis` with a distinct value in every field. It should then check two things. First, the summary's raw fields must come back in the right slots, especially `pnn50` versus `rmssd` and `coherence` holding the SNR. Second, if the core can be observed or stubbed, the 17 inputs must reach it in the documented order, with -1 for a null age and 1/0 for sex. A case where the core returns a length other than 58 should still yield null.